Opening the pay result page currently marks an order as paid, whether or not anyone was actually paid. An order whose Alipay trade was opened but never settled by Alipay's server becomes paid just because the result page was shown. The order's state should change only when the pay channel confirms the payment. If the result page is opened for an order that is still unpaid, it should tell the user "订单未支付" and leave the order in its confirmed state. Without this, an abandoned or failed payment can still count as a paid order.

Today the test helper `Orders.pay` opens an Alipay trade with `confirmPayData`. It then calls `getOrderGoods` with the order number, a zero `pay_fee` and a depot id. Its comment says it does this "as the pay screen and the result page do". So the result page's own request is what moves the order to paid. `PayOrderTest` depends on that: it opens the result page and then waits for the order to reach `PAYED`. The page is therefore the source of truth for payment, which is backwards. The backend should learn of a payment from the channel, and the page should only read what the backend already knows.

My plan is to have the backend settle a trade only when the channel reports it. The helper then splits in two. `confirm` opens the trade as the confirm button does. `settle` stands for the channel's word: it asks `PayModule` for the order's trades and settles the last one. `pay` keeps its meaning by doing both. `PayOrderTest` settles before building the result page, and it waits for the list to fill rather than for a state change caused by the page. The result page has to stop reporting payment itself. It should probably check the order, and when the order is still unpaid, show a toast and not mark anything.

In `PayResultTest` I'm pulling the open-through-Navigator boilerplate into an `open(sn)` helper so that two tests can share it. The new test logs in, places two milks and only confirms the order, so there is a trade with no word from Alipay's server. It then opens the page. The answer comes back asynchronously, so the test waits until the latest toast reads "订单未支付". It then checks that `Orders.state(sn)` is still `PayModule.CONFIRMED`. This pins down both halves: the user is told the order is unpaid, and opening the page changes nothing. The existing paid-order test keeps going through `Orders.pay`, so the settled path stays covered.